After requesting a password reset, the confirmation dialog should show only its message and an OK button. It must not show an empty title line or a blank second button. The login tests should enforce this so a bare-looking dialog doesn't regress unnoticed.

The reset test in LoginBranchesTest currently finds the UniversalDialog by its simple class name. It checks that dialog_message reads the password_reset_sent string, clicks dialog_positive_btn and expects the activity to finish. Nothing checks the rest of the layout. If UniversalDialog leaves dialog_title and dialog_negative_btn visible when the caller passes no title or negative label, the user sees an empty line and a blank button. The test would still pass.

I'm adding assertions before the click. The title and negative button must have a visibility of exactly View.GONE, not INVISIBLE, because INVISIBLE still takes up space. The positive button must report isShown(), which also requires every ancestor to be visible. Whether UniversalDialog already hides empty parts still needs a look. If it doesn't, it has to hide them so these checks pass. The existing message check and the finish-on-OK check stay as they are.